The popup-building helper in JobDetailActivity has a misspelled name ("initPopuptWindow"). Also, the click handler in CallListener names its last parameter "count" when it actually receives the item's row id. These misleading names make the code harder to read and search, and should be corrected with no change in behaviour.

Right now JobDetailActivity builds the call-now popup through a protected method spelled initPopuptWindow, with a stray "t". It passes the grid items and a CallListener. CallListener's onItemClick switches on position: 0 is call, 1 is message, 2 is cancel. Its fourth parameter is called count, but AdapterView.OnItemClickListener delivers the row id there. Nothing reads that argument, so the wrong name is only misleading. Behaviour is fine.

I'll rename the method to initPopupWindow and the parameter to id, and keep both signatures otherwise identical. The rename is purely textual. The one risk is callers of the protected method elsewhere, such as subclasses or other classes in the package. I still need to search the project for initPopuptWindow and update any hits, or they won't compile. No test needs to change. A build that succeeds is enough, plus a manual check that the popup's three items still call, message and cancel.